When the app is cold-started from the bkkfutar:///mobile-redirect link, the web sign-in should open in the browser. Today it does not, because the sign-in configuration is still being fetched when the link is handled. A user who arrives through that link should land in the browser's sign-in page without having to act again.

Right now, when a URI's path starts with /mobile-redirect, MainActivity calls authDelegate.loginViaWebForm(null, null) directly. On a warm start that works. On a cold start the issuer's discovery has not come back yet, and loginViaWebForm probably throws IllegalStateException because there is no service configuration yet. So the link is swallowed. Instead of polling or blocking, I'll catch that exception and set a pending flag. In onAccessTokenChanged, which is an empty callback today, I'll start the login once the auth state's getAuthorizationServiceConfiguration() is non-null, and clear the flag first so it cannot fire twice. That hook is presumably invoked when the auth state updates after discovery, but that still needs checking.

The test builds MainActivity from the link intent. It settles until a started-for-result activity appears and checks request code 2392. It then runs AuthorizationManagementActivity on that intent and asserts that the next started activity targets org.example.browser with a URL under signIn.issuer(). The feedback SDK now authenticates in the background, and other tests start the ShakeServer in @BeforeClass, but that is separate from this fix.